The barcode text that BarCodeHelper builds comes out differently on different machines. Characters for byte values above 127 depend on the JVM's default charset. Every platform should produce the same characters, one character per byte, so the barcode font renders correctly everywhere.

BarCodeHelper fills a byte array with code values, adding 32 to some of them in the branch just before the append. It then calls barCode.append(new String(bytes)). That constructor decodes with the platform default charset. Bytes up to 127 are ASCII under any common charset, but bytes above 127 are not. Under UTF-8, a lone high byte is not a valid sequence and probably turns into a replacement character. Under a Latin-1 default, it maps to the intended glyph. So the barcode string varies with the environment.

ISO-8859-1 maps each byte 0–255 to the code point of the same value. Byte -33, read unsigned as 223, becomes 'ß'. The character count stays equal to the byte count, which the font relies on. I therefore pass StandardCharsets.ISO_8859_1 explicitly and do not rework the array into chars. The checksum logic (sum % 103) does not touch the decoding, so it stays as it is. A test should check that a high byte such as 223 yields 'ß' and that the output length equals the byte count, whatever the default charset is.